The sealed-class serializer for PurchaseApiModel builds its KClass handles through an unclear, single-letter method on Reflection.factory. Other call sites in the project already use a readable form. These lookups should go through the same readable Reflection call, so the billing model's serializer setup is clear and consistent.

Right now the lazy initializer in PurchaseApiModelLazyInit passes Reflection.factory.b(...) for the base PurchaseApiModel class. It does the same for both entries of the subclass array, InAppProduct and Subscription. The name b says nothing about what it returns. A reader has to trust that it yields a KClass matching the SealedClassSerializer constructor. Elsewhere, in ActivityProvider for example, the code calls Reflection.factory.getOrCreateKotlinClass, and that call site is moving to the static Reflection.getOrCreateKotlinClass too. The same static call should serve here. It keeps every lookup on one entry point and does not depend on the factory's member naming.

The class order must stay exactly as it is. The serializer pairs subclasses with serializers by position, so InAppProduct has to stay first and Subscription second, each next to its serializer. The serial name string and the empty annotation array stay the same. It is still worth checking whether other files call the factory's short methods. A test should round-trip both subtypes through the serializer and confirm that each decodes to the right class.